The snapshot operations (load, load for a given player and game, open, commit and close, delete, resolve conflict) each build their request from a separate top-level class with an unclear numbered name, filled in through fields with cryptic names. Reading any of these methods tells you nothing about what gets sent to the games client or in what order. I want each operation's request to be a clearly named type that lives with the snapshots implementation, with meaningful field names and documented argument order. Callers should see no change in behaviour, so the rename and regrouping must be safe.

Each public method in SnapshotsImpl creates an instance of one of SnapshotsImpl$1 through SnapshotsImpl$6 and sets fields such as val$ank, val$anm, val$aoT or val$aoX. It then hands the object to the client. The two load methods go through client.a. Open, commitAndClose, delete and resolveConflict go through client.b. What those classes actually send to GamesClientImpl lives elsewhere. The field names are unclear, so checking that, say, conflictId and snapshotId are not swapped means jumping between files and guessing. That is the real need here. The logic is small, but it is effectively unreviewable.

I plan to define the six request types as static nested classes of SnapshotsImpl, named for their operation. LoadCall and LoadForPlayerCall extend LoadImpl. OpenCall and ResolveConflictCall extend OpenImpl, since resolving a conflict yields an OpenSnapshotResult. CommitAndCloseCall extends CommitImpl, and DeleteCall extends DeleteImpl. Each one overrides a(GamesClientImpl) and forwards its fields. Load calls impl.e with forceReload. Load-for-player calls impl.c with playerId, gameId, then forceReload. Open calls impl.a with name, createIfNotFound and conflictPolicy. Commit calls impl.a with snapshot and change. Delete calls impl.i with the metadata's snapshot id. Resolve calls impl.a with conflictId, snapshotId, change, then contents. A short comment on each override states the argument order, because that order is exactly what a reader can't infer from impl's single-letter method names.

I could have kept separate files and just renamed the fields. But these types exist only to serve SnapshotsImpl, and nesting them puts the public method and its request type in one place. Anonymous classes are the other obvious route. I prefer named classes with plain fields. They keep the existing assign-then-submit shape of each method, and a test can construct one directly and inspect what it forwards. The client.a versus client.b split stays as it is in every method.

A few edge cases need care. DeleteCall reads metadata.getSnapshotId() only inside a(), when the call runs. A null metadata therefore throws NullPointerException then, not when delete() is called. CommitAndCloseCall passes snapshot and change through without null checks. ResolveConflictCall declares its fields in a different order from the arguments, so the comment and the call itself must be right, not the field layout. Keeping both conflictId and snapshotId as Strings next to each other is the easiest place to make a silent swap.

Other things have to change too. The old SnapshotsImpl$1 to $6 classes should go away so that nothing refers to the stale names. LoadImpl, OpenImpl, CommitImpl and DeleteImpl need to be nested types of SnapshotsImpl that these subclasses can extend, with a no-argument constructor and an overridable protected a(GamesClientImpl). I still need to check their current constructors and visibility. I also need to add the imports for RemoteException and GamesClientImpl. Anything else that referenced the numbered classes, including any ProGuard-style keep rules, probably needs a look as well.

Tests should pin down the forwarding. For each request type, set its fields, run a() against a mocked GamesClientImpl, and verify the exact method and argument order: e for load, c for player load, i for delete, and the matching a overloads for open, commit and resolve. Include one case where conflictId and snapshotId differ, to catch a swap. It is also worth asserting that the load methods submit through client.a and the others through client.b, and that a null metadata passed to delete only fails when the call executes.